The card colours class is still called `dv`, a name that says nothing. It holds container, content, disabled container and disabled content colours, which is Material 3's CardColors. Readers of `staticCard`, `clickableCard` and their restart lambdas have to look the class up to learn what the `colors` argument is. Give it a descriptive name everywhere it appears, with no change in behaviour.

Right now `staticCard` and `clickableCard` in SharedUtils take a `dv colors` parameter. The doc comment on `dv` already says it is Material 3's CardColors, made of four longs `a` to `d`. The same opaque type shows up in the fields and constructors of `ClickableCardRestartLambda` and `f6`, which capture the arguments for recomposition. I'll rename the class to `CardColors` and update every signature that names it. This is a pure type rename. The composer group keys (1359693790 and 2136075085), the dirty-bit handling and the parameter order all stay exactly the same, so recomposition and skipping behaviour should not change.

I'm leaving `iv` and `b10` alone. They are just as unclear, but renaming them too would widen the change without a documented meaning to rename them to. I'll keep the field names `a` through `d`, even though the doc comment documents what each one holds, so that this stays a class rename. I still need to grep for any remaining `dv` references, such as callers building the colours or default-value helpers, so that everything compiles. No new test is needed beyond the existing card composables still compiling and rendering as before.